The piano tuner's Robolectric test only checks that a played tone shows up on the display with the right key and cent deviation. Much of the screen's behaviour has no tests. Untested areas include stepping the selected key with the key buttons and the left and right arrows up to the keyboard's ends, the reference-tone play toggle, stored tempering, stretching, concert pitch and scale range, stopping the tone when help is opened, and drawing the scale and keys. The input wait is also loose and can pass too early. Add tests covering these so regressions in the tuner are caught.

Today `waitForInput` polls through `ToneSource.waitFor` until the input frequency text is within 1.0 Hz of the target. The first test then separately asserts that the volume percentage is above zero. The trouble is that the input field starts out showing the desired frequency. With a 440 Hz tone and an A4 selection, the condition can be true before any audio has been analysed. So I'll make the wait require that the `Volume` text is no longer "0%" as well as the frequency match, and I'll tighten the tolerance to 0.5 Hz. The standalone volume assertion then becomes redundant. I'll switch the wait to `Helpers.waitFor`, which the other new test classes probably share. While the analog display is live at 450 Hz, I'll also check its `m_newAngle` against 60 × 39/75 degrees. That pins the mapping from cents to needle angle at the default scale.

For key stepping, I'll use Latin notation so the labels show that the notation setting reaches the buttons. The tests start on la3 with auto on. Clicking the lower button selects so#3 at 415.3 Hz and turns auto off. Two clicks on the upper button land on la#3. The left arrow shifts a whole octave, to la#2, and the lower button then reads la2. The edges matter most. Five more left presses should clamp at la-1, and selecting the button below it should give 27.5 Hz, the lowest piano key. Eight right presses should clamp at do7, and the key above it should be 4186.0 Hz, the top key. If the clamping drifts, these exact strings break.

For playback, a `Speaker` helper can capture the bytes the player writes. After selecting A#4 at 466.2 Hz and toggling play, the measured frequency should be about 466. Toggling again should stop writing. I'll read the byte count, sleep briefly, and assert it is unchanged. That sleep is the only timing dependence, and it only has to show that nothing more arrives.

The settings tests each store a preference before start. Meantone with mean stretching should leave A4 at 440.0 Hz. C4 shifts by about +10.5 cents of meantone and -0.1 cents of stretching, giving 263.2 Hz. A6 carries +5.6 cents of stretching, giving 1765.7 Hz. I'll write those cent values in comments so the expected frequencies are not magic numbers. A stored concert pitch of 442000 mHz should show 442.0 Hz and move the next octave to 884.0 Hz. A stored scale range of "150" should reach the analog display's `m_scaleRange`. Reading private fields through a reflection helper is a bit brittle, but the scale and angle have no other observable form under Robolectric.

Opening help from the menu while the reference tone plays should uncheck play. It should start the docs URL intent and leave `m_player.m_workerThread` null, so no audio thread is left running. Finally, drawing the decor view into a bitmap exercises the `onDraw` paths. Afterwards the display's cached background bitmap and the tone button's `m_bgChecked` should both exist. That catches crashes in drawing code that layout alone never triggers.

Other test classes are appearing alongside this one, for the string tuners, settings and main screen. They lean on the same `Helpers.store`/`field`/`waitFor` and `ToneSource` utilities, so those shared helpers need to exist and behave consistently. The existing teardown that stops the tone source stays as is.